The trip details save button's click handler still refers to the old keyboard helper and the old save coroutine. The fragment, its helpers and its coroutine wrappers have been reorganised, so the handler has to follow them. Tapping save should still hide the keyboard first and then save the trip.

Today SaveClickListener hides the keyboard through AppUtils.hideKeyboard on its TripDetailsFragment. It then takes the fragment's view model and calls model.launch with a new SaveTripCoroutine. The fragment now imports its helpers from app.base.AppHelpers. The trip details coroutines are now declared as wrappers, each named after the suspend function it runs, so saving goes through SaveButtonClickedCoroutine, which runs saveButtonClicked(viewModel). The listener has to point at these names or it no longer matches the rest of the screen. I keep the order as it is: keyboard first, then launch, and the handler still returns Unit. The completion argument stays null, as the wrapper's doc says it always is from the Java handlers.

I am only retargeting the listener here, not changing its logic. I still need to check that AppHelpers.hideKeyboard takes a fragment the way the old helper did. I also need to check that no other handler still refers to SaveTripCoroutine or AppUtils. A test should tap save and confirm two things: the keyboard is hidden, and saveButtonClicked runs once on the fragment's view model.